The letter-writing screen calls its helper libraries through short, unclear names: an emptiness test reached as d.a.a.a.d.g.a, a router reached as d.a.a.a.b.a_2.f(), ToastUtils.b, com.blankj.utilcode.util.t.l and a one-letter popup-callback setter. Nobody can tell what these do without digging, and they tie the screen to names the libraries do not document. The screen should use the libraries' public, documented calls, with the same behaviour as today: the same emptiness checks, toasts, navigation routes, injection and file-extension lookup. Sibling write, choose-time and feedback screens need the same cleanup.

Right now this activity reaches its helpers through names I cannot read. The emptiness check d.a.a.a.d.g.a guards replyUserId, itemIds, allUploadedIds, paperPrice, imgUrl, topItemId and topSellPrice. d.a.a.a.b.a_2.f().a(path).navigation() opens the wallpaper and VIP pages. d.a.a.a.b.a_2.f().a(this) in onCreate fills the @Autowired fields. ToastUtils.b shows the video-length, video-count, batch-buy, recording-limit and error messages. com.blankj.utilcode.util.t.l gets the upload file's extension. The music pop is built with a one-letter callback setter on XPopup.Builder. The code works, but none of these names says what it does.

The surrounding comments tell me what each call is meant to do. "itemIds is empty when neither item was chosen" and the "missing top price counts as 0" comment both describe a plain null-or-empty test, which is TextUtils.isEmpty. The router is ARouter: the @Autowired and @Route imports already come from com.alibaba.android.arouter, so ARouter.getInstance().build(path).navigation() and ARouter.getInstance().inject(this) are the readable forms. For blankj I'll use ToastUtils.showShort for the toasts and FileUtils.getFileExtension for the extension. For XPopup I'll use setPopupCallback next to the asCustom call the builder already uses. The other screens in this cleanup use the same replacements, so all the screens end up consistent.

I could wrap these in a project helper, but that would just put a new name of ours in place of an unclear one. Calling the documented library APIs directly is clearer and needs no new code. I'm also not going to rework the logic around the calls. The leading-comma stripping in itemIds and allUploadedIds, the replyMode choice, and the price parsing all stay as they are, so this change only touches names.

The one place behaviour could shift is the emptiness check. TextUtils.isEmpty is true for null and for a zero-length string, but not for a string of spaces. If the old helper also treated whitespace as empty, then a blank replyUserId or paperPrice would now take the other branch. A blank paperPrice would then reach Integer.parseInt and throw. This still needs a look at the library version to confirm the old helper was a plain length check. The comments suggest it was. The toast length also needs a check: ToastUtils.showShort assumes b was the short toast. For the file extension, getFileExtension takes a File, which matches the old call. If the old method returned the extension in a different form, such as with the dot or in different case, the value sent with the upload would change.

Several short names stay in this activity: photoAdapter.e, XPopup.Builder.d(false) on the up pop, LocalMedia a() and f(), Glide's .b(target), and RxBus c and b. They belong to other classes or libraries and are outside this change. The new TextUtils and ARouter imports have to go in. The sibling activities get the same treatment, and the unused short-named imports such as V, H, Q and d.a.a.a.d.g come out there.

Tests should pin the behaviour in place. With an empty or null replyUserId, the reply ID view stays hidden, the way selector shows, replyMode is 1, and the letter goes through the circle path. With a non-empty replyUserId, reUserId and isSend "1" go to sendReply. A buffer of ",7,3" should send itemIds "7,3". An empty paperPrice should become "0" with the label "未购买". A top price of "5" and a paper price of "10" should total 15. The paper and VIP clicks should route to "/wallpaper/WallpaperActivity" and "/activity/vip/VipActivity". The toast texts should stay exactly as written, for example "每封信件最多上传3个视频".